Loading EnsembleHeaderDictionary, or its nested class, currently fails during static initialisation because their string tables are built from empty data. The class should load cleanly and return empty strings from those tables, not throw or hand back nulls, so that anything using the dictionary keeps working.

Both static blocks, the nested one with four slots and the outer one with nine, set `data` to "" and then go straight into a labelled `while (true)` decode loop, starting from `pos = -1`. With nothing to read, that loop probably calls substring past the end of the string. The exception would then surface as an initializer error the first time the class is touched. Even if the loop survived, `decoded` would hold nulls.

I fill `decoded` with "" first. When `data` is empty I assign it to `strings` and skip the loop through an if/else in front of the `outer:` label. I am not changing the loop to `while (!data.isEmpty())`. The labelled loop probably assigns `strings` itself before breaking, so a simple skip could leave the static field unassigned. The if/else keeps the field definitely assigned on both paths and leaves the decode path untouched when data exists. The other classes need the same guard. A test should load both classes and check that every table entry is "" and not null.